The modules (event, fact list, net-ask-politics, base adapter and others) use Java 8 lambdas and method references for click, refresh and item listeners. The project is probably expected to build with a toolchain or source level that lacks those language features, so these files get in the way of a clean build. Every listener should be written in a form the older language level accepts, across all affected modules. Runtime behaviour must not change: the same clicks should finish screens, open the same routes with the same extras, and trigger the same vote, delete and reload actions.

Right now EventDataActivity wires its back button, its "msg" button and both adapter callbacks with lambdas or this::toVote. The same style appears in FactListFragment, EventFragment, AllUnitFragment, BigPicFragment and inside MyRecyclerAdapter.onBindViewHolder. Any build that cannot handle Java 8 syntax fails on all of them. The fix is the same in each place: spell out each listener as an anonymous class of the interface it already implies.

The one real trap is `this`. Inside an anonymous View.OnClickListener, `this` means the listener, not the activity. So the ARouter call that ends in navigation(this) has to become navigation(EventDataActivity.this), or it won't compile against a Context parameter. Calls like finish() and toVote(postion) resolve to the outer class on their own, so they stay as they are. For the method references I need the real interface types: EventDataRecAdapter.OnItemClickListener with onItemClick(int) and EventDataRecAdapter.OnClickListener with onClick(int), plus FactListRecAdapter.OnItemClickListener and OnDeleteListener. I have to check their exact method names and signatures in those adapters before writing the overrides. I'll keep the existing parameter spelling, postion, so the code matches the interfaces as they are.

I'm keeping the anonymous class inline at each call site. I could make the activity itself implement the interfaces, but that would merge unrelated handlers into one method and change more structure than this needs. Each file also needs its imports: android.view.View here, and MyRecyclerAdapter, RefreshLayout, OnRefreshListener and OnLoadMoreListener in AllUnitFragment. I also still need to check whether any captured local, such as holder in onBindViewHolder, needs an explicit final at the target level.

Behaviour has to stay identical, so checks should confirm the following. The back button finishes the activity. The msg button navigates only when eventData is non-null and passes eventPic, eventLowPic and eventMsg. Both the item click and the inner click call toVote with the tapped position. A compile at the older source level should also pass with no lambda or method reference left in the modules.